Parallelogram records whose second (mask) bitmap is absent cannot be handled today. The record can hold a zero byte count for that bitmap, yet parsing still tries to load it and writing assumes it exists. Such records should read and write back cleanly, with the mask simply treated as absent.

Today ParallelogramRecord always creates a BmpImage2 for secondBitmap and calls loadDib with whatever secondBitmapByteCount and secondHeaderByteCount the record gives. When there is no mask, secondBitmapByteCount is zero, and loading an empty DIB probably fails or leaves a meaningless object. On the write side, the method that ends by writing the bitmaps calls secondBitmap.copyTo without a null check, so a record with no mask cannot be serialized. The existing comment even warns that both bitmaps must be set. The fix is to treat a zero secondBitmapByteCount as "no mask": skip the load and leave secondBitmap null. When writing, return the current index if it is null. I gate on the bitmap byte count rather than the header count because that is the field that describes the mask's data. Related record classes probably need the same guard, each with its own size field. The first bitmap stays required, so the comment should say that.

Tests should cover two cases. First, a record with secondBitmapByteCount of zero parses and leaves secondBitmap null. Second, that record writes back byte-for-byte, with the returned index ending right after the first bitmap. A record that has a mask should still round-trip unchanged.